The Robolectric UI tests still contain leftover debugging output. Several tests save screenshots into target folders, and one writes to /tmp, every time they run. The items photo-intake test also checks for a "GTIN:" label instead of the detected code itself. I want the tests to stop writing stray image files and to assert on what the user actually sees. The test helpers should stay private to the test code, so the suite stays tidy and deterministic.

In the items test, the photo-intake flow picks a generated image holding an EAN-13 code and a QR code "SNACK-BOX". It waits for "Read 2 code(s) from the photo." and then calls writeScreen to dump target/items-intake.png before asserting. That dump is a debugging aid, not an assertion, so it should go, along with the writeScreen import. The sibling location, location-intake and invoices tests have the same leftovers and are being cleaned alongside it. The next assertion looks for the literal "GTIN: 5901234123457". I'd rather pin the "SNACK-BOX" text. That confirms the QR payload reached the review list without tying the test to how the EAN is labelled.

While I'm here, I'll sort the BitmapFactory import into its alphabetical place. I'll also mark the PickerPhotos ContentProvider internal, since it only exists to serve the test's JPEG by the Uri's last path segment and shouldn't leak as public API. Whatever registers that provider, probably a manifest entry or Robolectric setup, refers to it by class name, which is unchanged, so that should still resolve. I'll check it anyway. The test should still prove the "2 selected" count, the confirm dialog text and the import. After the cleanup, running the suite should leave no PNGs behind.